The ticket detail item decides its code-state icon, whether the code is disabled or folded, and whether the invite badge shows through a private goods-status helper. It also uses its own string-joining helper and small listener classes for its click handlers. Those rules duplicate the product status logic that the refund, sale-goods and order blocks share, so the screens can drift apart. The ticket detail item should use the same shared status and formatting rules as those blocks. What users see must not change: the labels, the icons, the folded mask and the retry and expand taps.

Today TicketDetailItem gets a ProductFullStatus by calling valueOf on fullTicketStatus inside a try. If that fails, the status stays null, and the null is still passed to GoodsStatusHelper.getCodeState and GoodsStatusHelper.isCodeDisabled when the ticket code view is updated. GoodsStatusHelper.isCodeFolded works on the raw status string and decides whether the mask covers the code. GoodsStatusHelper.isTicketFinished decides whether inviteTips becomes the tab's numText. The "N张电影票" label comes from StringBuilderJoiner.appendAndBuild. The retry and mask clicks go through TicketItemClickListener with type 0 and type 1.

The problem is duplication. Other blocks are moving their status checks to ProductUtil. RefundApplyAdapter's description formatting and SaleGoodsItem2's code status, used flag and show-code check all go there. TicketOrderBlock also drops its one-off listener classes for lambdas. If this item keeps its own helper, the meaning of "terminal", "unusable" or "folded" can split between the ticket tab and the sale-goods tab for the same order. So I map each call to its ProductUtil counterpart. getCodeState becomes getStatusIconId, isCodeDisabled becomes isUnusableStatus, isTicketFinished becomes isTerminalStatus, and isCodeFolded becomes isUnusableStatusName, the string-taking form. The label uses NumberFormatUtil.appendAndBuild with the same arguments.

I could keep GoodsStatusHelper and make it delegate to ProductUtil. That leaves two names for one rule, and the other blocks are calling ProductUtil directly, so I call it directly here as well. For the listeners, the two TicketItemClickListener uses are one-liners. The retry click becomes a lambda that calls onEvent(4099), and the mask click becomes a lambda that calls onExpandClick(this, v). I still need to check that types 0 and 1 of TicketItemClickListener really did exactly that, so the event code and the expand behaviour stay the same. Once nothing else uses TicketItemClickListener, it can go.

Nulls are the main edge case. productFullStatus can be null when it reaches getStatusIconId and isUnusableStatus, so both need to accept null and return what the old helper returned. They probably give a neutral icon and "not disabled", but I need to confirm that. isUnusableStatusName gets fullTicketStatus directly, which can be null or a name the enum lacks. It has to treat those the way isCodeFolded did, not throw, because that call is not inside the try. The isTerminalStatus call stays inside the existing try, so a parse failure still leaves the badge text unset. The "online-sale QR" branch that switches the code type argument from 2 to 0 stays as it is.

The comment above the null-status declaration names GoodsStatusHelper as a consumer, so it should name ProductUtil instead. Outside this file, other callers of GoodsStatusHelper, StringBuilderJoiner and TicketItemClickListener need a look before those classes are removed. The sibling blocks' moves to Optional, CollectionUtils.isEmpty and eventListener are part of the same cleanup.

Tests should cover each ProductFullStatus value and null. For each, the icon id and disabled flag passed to updateTicketCode should match the old helper, and the folded state should match for valid, unknown and null status strings. inviteTips should appear only for non-terminal parsed statuses. With no activities, the label should still read the ticket count followed by "张电影票". A tap on retry should send event 4099. A tap on the mask in the folded state should expand the code.